Opening an organisation from the profile tab crashes when the organisation has no logo background colour set, or has one that cannot be parsed. The header should still open and show the organisation, just with the default logo card background.

In the header view holder, `getLogoBgColour()` gets a '#' prepended if it lacks one and then goes to `Color.parseColor`. An unset colour reads as an empty string, so it becomes "#". That throws IllegalArgumentException, which nothing catches, so the whole organisation screen dies while binding. I could check for an empty string before parsing. But any malformed value fails in the same way, so I'd rather catch the IllegalArgumentException around the parse. In the catch I set the `association_logo_bg` drawable unchanged on `logoCardView`, keeping its padding, and return early. That skips the RippleDrawable cast and the tinting of the card_shape layer. I need to check that nothing after this point in the bind is skipped by the early return. The name, at least, has to be set before it.

The comment above the parse has to change too, since it promises an exception. The test registers an association whose logo colour is cleared, opens it from the profile tab, and waits for the header's name view to read "City Clinic".